The network send methods the UI calls on its connection object have names that do not match the requests they send. Blocking-list retrieval goes through a method named as if it closed the connection. Adding a contact looks like a search, kicking a user looks like sending a pair, and registration looks like an ordinary message. This makes the command-handling code hard to read and easy to break. Every call site should name the request it actually sends. What goes over the wire must not change: the same messages, fields, values and argument order.

In commandAction many user actions end in a call on this.connection, and many of the methods it calls are named for the wrong thing. Listing chat rooms, paging through them, searching rooms and loading recent rooms all call sendRoomJoin. Yet in the dispatcher that method builds record 700 from a search string, a page byte and a recent-rooms string, with parameters named user, privacy and topic. Kicking a user calls sendPair. Call-back and make-call both use sendTransferRequest, whose parameters are service, serverId and transferAction. Photo upload calls sendBytes, and the "Blocked Users" menu item calls sendClose. Several other call sites look just as wrong: sendSearch for adding a contact, sendSearchById for updating one, sendStatusUpdate for accepting a contact request, sendSingleText and sendNamedNumber for adding and renaming a group, sendQuery for inviting a friend, and sendMessage for registration.

The cause is naming only. The record sets themselves appear to be right. Anyone reading the kick case, for example, has to open the dispatcher to learn that the first argument is the user and the second is the room. Inside sendPair that room is called alias and goes into field 1, while the user goes into field 2.

I will rename the dispatcher methods and their parameters to describe the request, and update every caller here to match. The names are sendRoomListRequest, sendKick, sendCallRequest, sendPhoto, sendBlockedUsersRequest, sendAddContact, sendUpdateContact, sendAllowRequest, sendAddGroup, sendGroupRename, sendInviteFriend and sendRegistration. I could leave the old names and add comments, or add well-named wrappers that delegate to them. Either way the misleading names stay callable, and the next reader still trips over them. A straight rename keeps one name per request. sendInvite keeps its name because it was already accurate, but its parameters become chatPartner and groupChatId instead of room and email, since those describe what field 1 carries in 751 and 752. sendIntPair for "Move to Group" and sendMessageEnvelope are left as they are here.

The main risk is changing behaviour by accident, so argument order and the payloads must stay exactly as they are. For sendKick I keep user first and room second, which matches how case 30 passes the menu text and the chat entry's label. sendCallRequest keeps the trailing step values of 0 and 1 that the two call sites pass. sendRoomListRequest still treats null and -1 as "omit the field", and it still clears display.currentMenu before enqueuing. Record numbers 504, 706, 800 and 700 and their field indices stay the same. The same holds for sendAllowRequest, which is called from both the group-picker path and the popup path.

Beyond this file, every other caller of the old names needs updating, or the build fails. That failure is useful: any site I miss shows up at compile time rather than at runtime. I still need to check that no new name collides with an existing method in the dispatcher. I also need to confirm that the renamed methods I have not yet looked at inside the dispatcher keep their bodies unchanged.

A test should cover each renamed method with fixed inputs. It should check that the enqueued record set has the same type and the same field-to-value mapping as before. It should confirm that sendKick puts the room in field 1 and the user in field 2, and that the sendRoomListRequest calls passing null and -1 leave those fields out. It should also check that sendPhoto writes the photo type into field 4 as a short.